In PlaceService, the method that turns a Google geocoding result into a GoogleAddress stores the classified place type in a local variable named `location`. That name reads like coordinates, and it clashes with `result.getGeometry().getLocation()` in the same method. Readers misread it. Please rename it so the code says what it holds, with no change in behaviour.

The method calls `classifyTypes(result.getTypes())` and keeps the result in `location`. A null result becomes an empty string, and an empty value returns the still-null address. The method compares the value to "airport" to decide whether the airport component fills the city slot. It then passes the value to the GoogleAddress constructor in the third position. Meanwhile the same constructor call takes latitude and longitude from `result.getGeometry().getLocation()`. So one line uses "location" for two unrelated things: a geometry point and a type label. `category` describes what `classifyTypes` returns, so I'm renaming the local to that.

This is a pure rename inside one method. Every use has to change together: the null default, the length check, the `Intrinsics.areEqual` airport comparison, and the constructor argument. The argument order and the empty-string early return stay as they are. No other file needs to change, because the variable is local. Existing tests for airport and non-airport results, and for types that classify to nothing, should still pass as they are.